Code that registers application-wide activity lifecycle callbacks must implement all seven methods of Application.ActivityLifecycleCallbacks, even when it only cares about one or two events. The new home-page and login pieces need such hooks, and empty overrides everywhere make them noisy and error-prone.

LauncherApplicationAgent already has its own callback interface, ending with onDestroyed(Activity). It has nothing that lets a caller hook the platform's Application.ActivityLifecycleCallbacks without writing every method. The work going in alongside this, a home page brought to the front by route, login-event and privacy-notice services, and a check on the foreground activity in FamilyBusinessService, probably wants to react to only a few lifecycle events. Each of those listeners would otherwise repeat seven overrides.

I'll add a public abstract static nested class to LauncherApplicationAgent. It implements Application.ActivityLifecycleCallbacks with an empty body for every method, so subclasses override only what they use. Making it abstract keeps people from registering the base class itself, which does nothing. Putting it beside the existing interface keeps lifecycle helpers in one place, and it needs no new file. The file's imports probably need Bundle added, which I still need to check. It holds no state and makes no call of its own, so there is little to test. A check that a subclass overriding one method gets only that call, and that the other methods can be called without error, is enough.